Exiting the game from the menu before any story day has been started in that run overwrites the saved story progress with empty data, so a player who only opens the menu and quits loses their saved day and earnings. Exiting should leave the existing saved story untouched.

Right now destroyApp holds GameEngine.lock, calls restart, always saves "gamedata", and then saves "emmagf" unless the current index is 30. If the player opens the menu and leaves, for example through the more-games link and then exit, no story day was ever set up. The player object is probably created only when a day is set up, so whatever goes into "emmagf" then is default state, and it replaces a real save from an earlier session.

I will extend the early return so it also fires when GameEngine.player is null. That is the direct signal that no story was loaded in this run. I could add a separate "story started" flag, but that would duplicate what the player reference already tells me. Settings still save in every case. The test should seed "emmagf" with a known day-2 record, exit from the menu, check that "gamedata" exists, and check that the "emmagf" bytes are unchanged.